Some comparison branches in the sort comparator use local names that say nothing about what they hold, such as i/i2 for AiAction order values and j0/j02/j03/j04 for ranks taken from gs.j0. Anyone reading or reviewing the sorting rules has to trace each variable back to its source. The wanted outcome is that these locals say what they contain, so the ordering logic reads at a glance. Sorting behaviour must stay exactly the same.

In the AiAction branch (case 3), the comparator reads each action's order field into i and i2. It returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise. In the TLObject branches it calls gs.j0 on both objects and compares the results the same way. In the first of these the names are j0 and j02, and equal ranks fall through to a channel-participant tie-break. Case 27 uses j03 and j04 in a single ternary. The code works. The names are simply opaque, and j0 even matches the method it came from, which makes the code read like a call rather than a value.

I will rename the locals to order/order2 and rank/rank2/rank3/rank4. The existing comment already calls the gs.j0 value a rank, so the name fits. I keep the explicit greater-than and less-than checks instead of switching to Integer.compare. That keeps the change purely a rename, with each comparison and return value exactly as it is. The numbered suffixes stay because cases 26-style and 27 share the switch's scope, so the names in those branches must not clash.

Nothing outside these branches needs to change, since the variables are local. A test, if one is added, should check that AiAction and TLObject lists still sort ascending, give 0 for equal values, and that the channel-participant tie-break behaves as it does now.